The font rendering code is hard to read. Parameter names such as aI in decodeUtf8 say nothing about their role, and the bitmap font is created with a fully qualified unnamed.BitmapFont reference. Clearer names and plain references would make the font code easier to maintain, without changing its behaviour.

In FontRenderer, decodeUtf8 takes a byte array, a starting index named aI, and a length aLen. It decodes aLen bytes starting at that index, and the transliterated comment also refers to aI. The name hides that it is an offset into the array, so I rename it to aOffset in the signature, the loop bounds and the comment. The loop still runs from aOffset up to, but not including, aOffset plus aLen, so decoding is unchanged.

The constructor builds the bitmap font with a package-qualified unnamed.BitmapFont. I want the plain BitmapFont instead, which only compiles if that class is visible under its simple name here. That probably means the same package or an import, and I still need to check it. Alongside this I am cleaning up names in BitmapFont, such as spaceWidth and Graphics anchor constants, so this is a readability pass. A test should confirm that decodeUtf8 with a nonzero offset returns the same string as before.